The app is gaining a card-payment flow that tokenizes a credit card with the Iugu gateway. That flow needs two things the shared utilities lack. The first is a way to reject a mistyped CPF before anything is sent. The second is a way to build the gateway's Basic authorization header from the live token.

Today the utility class only has helpers such as the luminance check, which decides whether a colour is dark when luminance is under 128. Nothing checks a CPF. The new CPF field is masked as 000.000.000-00, so its text can reach me with dots and a dash. I add a validator that takes a flag for whether the mask is present. When it is, everything but digits is stripped first. The validator then requires exactly eleven digits and refuses eleven repeated digits, since those pass the arithmetic but are not real CPFs. Both check digits come from the standard weighted sum: the weights count down from n+1 for the first n digits, and the digit is soma*10 mod 11, with 10 mapped to 0. I use one loop over n = 9 and 10 rather than two copied blocks.

For the gateway request, the header is "Basic " plus the Base64 of "token:". I use android.util.Base64 with NO_WRAP on the UTF-8 bytes. The default flags would add a line break, which would corrupt the header. Tests should cover a known valid CPF both masked and bare, a wrong check digit, all-equal digits, wrong lengths, and the encoding of a simple ASCII string. StandardCharsets probably still needs importing here.